The shared text resources on GameScreen have names that say nothing about their contents. They are called imageA through imageE, progressBarA/B and popupImages, but each one is a TextPager of strings. imageA holds equipment names, imageB menu and skill descriptions, imageC story pages, imageD short system messages, and imageE loading tips. Reading the menu, shop, story and bag code means keeping this mapping in your head, and the misleading "image" and "progress bar" names invite mistakes. Please give these fields names that describe their text. Behaviour and resource frames stay exactly the same, and every use across the game and its tests should follow the new names.

GameScreen loads several TextPager objects from resourceBank frames. Frame 2 goes into imageA, 21 into imageB, 22 into imageC, 18 into imageD and 17 into imageE. Frames 1 and 5 go into two private pagers named progressBarB and progressBarA, and popupImages is loaded lazily from frame 11 or 16. None of these holds an image or a progress bar. In this class imageA supplies equipment names for the shop list and its scroll bounds, and imageB the skill and stat names and descriptions. imageC holds the story pages revealed character by character in modes 10 and the pause story. imageD holds short messages such as "already at max" (line 0), "prerequisite not met" (line 1), and the offer prompts at offerKind + 19. imageE holds the random tip shown while loading. The names are the whole problem. There is no functional bug.

I'll rename by what each pager holds. That gives itemNames, menuTexts, storyTexts, messageTexts and loadingTips, plus helpText and aboutText for the two private ones, and popupTexts for the lazy one. The page counters pageRows and pageTotal become helpPageCount and helpLineCount, because they are computed from the frame-5 pager. I considered wrapping the lookups in accessor methods such as getSkillDescription, but that would mean choosing semantics for the index arithmetic (+8, +16 + 9, +16 + 18 + 4, offerKind + 19). Those offsets are spread across the menu code and already explained by comments. A plain rename keeps this a pure refactor with no change to how lines are addressed.

In this file every reference moves to the new name with arguments untouched. That covers the loading tip chosen with randomRange(0, lineCount - 1) and the story reload from frame 23, which still happens only when storyTexts is non-null. It also covers the skill sub-tab labels and dialogs, all the showMessage calls in the skill, stat and buff upgrade branches, the equipment shop drawing and cursor wrap, the confirm prompt, and the bag discard and equip messages. The comments that mention imageD by name need updating too, including the one about strings 0 and 1 and the offerKind + 19 note. Otherwise they would point at a field that no longer exists.

Outside this file, GameScreen declares and assigns the fields, and its own page-count logic follows the new names. GameScreen2 uses popupImages in several dialog cases, and Equipment reads imageA for item names. InGameMenuTest looks up a line by the field name string ("imageD"), probably through reflection, so that string has to become "messageTexts" or the test breaks at runtime rather than at compile time. Because of that string lookup, I should also search the test helpers and any other reflective access for the old names. Other files may reference these statics and still need a check.

There are a few edge cases. The storyTexts reload keeps its null guard and its clear-then-reassign order. The popupTexts lazy loaders in GameScreen2 still load only when the pager is null, so whichever frame got there first is reused. That is existing behaviour, and I'm leaving it as it is. No index, frame number or bound changes anywhere.

For testing, the existing menu test should still pass after its field-name string is updated. It checks that an upgrade with an unmet prerequisite shows messageTexts line 1 and leaves the level unchanged. I'd also want the build to compile cleanly with no stale references. If there is a test harness that reads fields reflectively, a quick check that each renamed field resolves is worth having, since those failures do not appear until runtime.